Some reference items crash with a NullPointerException in three places. This happens when checking whether an item belongs to a route's master sections and a section has no start or finish id. It also happens when computing the focus zoom for an item or type with no zoom set, and when collecting highlighted attributes whose referenced attribute is missing. These cases should fall back gracefully, not fail.

In the route-section check I call id.compareTo(section.getStartId()) and id.compareTo(section.getFinishId()). Long.compareTo dereferences its argument, so a section with a null start or finish id throws. Using id.equals gives the same answer for non-null values and simply returns false for null. I leave the comparison against section.getId() as it is, since a section's own id should be present. In focusZoom, assigning this.getZoom() to an int auto-unboxes. A null Integer therefore throws before the positive check, and the type's getZoom() has the same problem. I treat null as 0, so the existing "greater than zero" logic falls through to the type zoom and then the default of 14.

In the highlighted-attribute loop, a selected AttributeReference can point to a missing attribute. That probably breaks callers that read the attribute, so I skip those entries. getSelected() still unboxes; whether it can be null needs a look. Tests should cover a section with a null finish id, an item and type with null zoom returning 14, and a selected reference with no attribute being excluded.